The AdWhirl banner bridge misbehaves in three ways. Changing the display type stretches the banner to full width and wrap height instead of keeping the width and height it was created with. When the game's thread turns ads off and then asks for the debug box before the UI thread catches up, the box still appears with no banner under it. Calling Init a second time on the same activity stacks a second ad layout on the screen, and both report when the activity is destroyed. The banner should keep its size, the box should only appear with a banner, and re-initialising should rebuild one banner in place.

In SetDisplayType, the posted runnable builds one set of params, MATCH_PARENT wide and WRAP_CONTENT high with the new gravity. It passes that set to updateViewLayout for both adWhirlLayout and m_DebugBox. That is right for the box. For the banner it throws away the m_Width by m_Height size it was added with. The fix is to give the banner new FrameLayout params built from its current width and height, with only the gravity taken from parm. The box keeps the full-width params. The Javadoc that calls the size replacement intended has to be corrected. ADActivity's peformDisplayType has the same flaw and gets the same treatment.

The debug box is added by a runnable posted to the UI thread. That runnable doesn't recheck anything when it runs. The game's scripts call from their own thread, so EnableAD(false) and EnableDebug(true) can both be posted before either runs. The disable then runs first and the box is added afterwards onto a layout with no banner. If the box is already present, it can be added twice. The runnable should return early when m_bEnable is false or m_DebugBox is already set. Those checks read the state at the moment it runs, not when it was posted, and that is what closes the race. ADActivity's equivalent runnable needs the same guard. Its disable path should also destroy the AdView it removes.

Init currently always builds a new AndroidAdWhirlActivity and replaces m_inst. A second call on the same activity therefore adds another layout to the content view. The old instance also stays alive and logs its own Vpon line on destroy. I'll use CPluginHelper to find Unity's current activity and make a new instance only when m_inst is null or sits on a different activity. Otherwise I keep m_inst and have the posted runnable call HandleEnableAD(false) and then HandleEnableAD(true). That rebuilds the banner with the new static size, key and placement. The statics are still written before posting. Switching to a new activity must still produce a fresh instance, and the Javadoc needs to say so.

The test should assert the banner's 320 by 50 params after SetDisplayType. It should reproduce the race by making both calls on a real second thread, joining it, and then idling the main looper. Calls from the main thread under Robolectric probably run at once and would hide the race. After that, the layout should have no children, and re-enabling should bring it back to two. A second Init at 300 by 40 should leave m_inst the same object with a 300 width. The layout should still have two children and the content view one. On destroy, exactly one Vpon log line should name the activity.